The home tasks test opens the "Onboarding" program and the "Summer Push" history by calling performClick on views inside task_group_item. This skips what a user does: scroll the list until the row shows, then tap it. A tap on a view that is hidden or has no size should fail the test. These two interactions should go through the same finger-like path the rest of the test already uses.

In HomeTasksTest, the first two interactions call performClick directly on program_info_container and arrow_container. The comment explains why: task_group_item was not yet laid out, so its containers had no size for a finger. The later steps in the same test already call swipeUntilShown(home) and then tap on the inner tasks_recycler_view child. That suggests the layout gap has been closed elsewhere, probably in the test harness. The other suites are dropping performClick in the same way, so performClick is now only a workaround that hides real problems.

I'll replace both clicks with swipeUntilShown(home) on a lambda that looks up the container fresh, followed by a tap on a fresh lookup. Rows can be recycled while swiping, so holding on to a view reference captured earlier is risky. I'll remove the outdated comment. The assertions stay the same: the TaskProgramScreen intent must carry program id 10, and the Summer Push history must expand before its first child is tapped. These checks now confirm that real taps reach both containers.